The asset-loading job checks whether the configured dependency packages exist by looking directly under the app storage's base directory. Packages live in the site-packages location, so this check can misreport them as missing, which triggers needless reinstall work. The check should look where packages actually are.

Right now LoadAssetsJob takes each entry in config.deps, builds a File from AppStorage.get().dir plus the package's first element, and sets absent if any of them does not exist. That root directory is probably not where packages get installed. If so, the check can report absent even when everything is installed, and then the job goes on to touch autoSaveState and do its follow-up work. AppStorage also now comes from the storage package rather than app.storage, so the import has to move along with it.

I'll resolve each name against AppStorage.paths.sitePackagesDir. I'll use that named path and not append a subfolder to the old base dir myself, so this check always matches the installer's layout. The map and any logic stay as they are. It is still worth checking that nothing else in the project imports app.storage.AppStorage. A test should place a package folder only under the site-packages directory and confirm absent is false. A second test should leave one package out and confirm absent is true.